The camera configuration getters return a config-specific value type, which does not match what the camera library actually consumes: per-setting selector functions. CameraConfigurationProvider and both configurations should expose every setting as a plain one-argument function, so the values pass straight through to the library.

Today CameraConfigurationProvider declares eight getters, for sensor sensitivity, preview and picture resolution, exposure compensation, preview fps range, focus mode, frame processor and flash mode. Each one returns config.ConfigValue. CameraConfiguration and UpdateConfiguration store all ten of their fields as that type, including jpegQuality and antiBandingMode, which the interface does not expose. The camera library consumes selector functions, and CameraConfiguration currently takes FocusMode from settings. So I am retyping the getters to kotlin.jvm.functions.Function1. The other option, adapting ConfigValue at each call site, would keep a wrapper layer that nothing else needs.

The interface only changes its return types. The two implementations have to move their fields, constructors and overrides in step, because otherwise they stop compiling against it. Callers that invoke methods on ConfigValue probably need a look as well. The defaulting constructor builds defaults such as new ConstantValue(0, FlashMode.DEFAULT), so ConstantValue must now be a Function1. The frameProcessor and sensorSensitivity defaults are null, and that has to keep working. A test should check that each getter returns exactly the function that was passed in. It should also check that UpdateConfiguration still takes previewResolution as the ninth argument and pictureResolution as the tenth.